Several names in the game loop class say the opposite of, or something other than, what the code does, and that keeps misleading people who call it or change it. The key-queueing flag is named as if true meant "dispatch right away", yet true means key events are stored and dispatched later. The public setter for the forced-GC threshold is called as if it set a period, and callers in other classes use it by that name. Other names are vague, such as the swap lock and the release counter. All of these should say what they are, with no change in behaviour.

The worst name in this class is dispatchImmediately. The constructor sets it to true, and a comment beside it says that while it is true, presses and releases are stored and dispatched later by flushPending. queueKeyPressed and queueKeyReleased both append to the pending arrays when the flag is true and call dispatchKeyEvent directly only when it is false. So the name says the opposite of what the code does. Anyone reading "if (dispatchImmediately)" above a buffer write will misread the branch. The second bad name is setPeriod. Its only effect is to write loopThread.gcThreshold, and its javadoc talks about "the threshold value", not a period.

I could fix the flag by keeping a dispatch-now meaning and inverting the stored value and every test of it. That means touching the constructor, both queue methods and flushPending, and flipping each condition, which is where an inversion bug would slip in. Renaming it to keysQueued keeps the value true and keeps every branch as it is, and the name then matches the comment. For the setter I am choosing setGcThreshold over some vaguer "threshold" name. It says what the number is for, and the javadoc can state that -1 turns the forced collection off. I should check that against what the loop thread does with gcThreshold, not just against the callers that pass -1.

Some smaller names are worth fixing while I am here. EMPTY is a zero-length byte array used only as the monitor in the buffer swap, so SWAP_LOCK says that. pendingCodeCount counts entries in pendingKeyReleases, so it becomes pendingReleaseCount, and its static reset helper is renamed to match. The two dispatch methods take a parameter named m, which becomes type. The screen-event method's KeyEvent parameter is documented as "the point", so I name it point. In runLoopEvent the parameter is called type, but it is the step value handed to mc.update and to each updater. I rename it elapsed and drop the keycode local, which only aliased it under a third wrong name. Saying it is milliseconds since the last step is probably right, given the maxStep setting, but I should check that in the loop thread before putting it in the javadoc.

Callers outside the class have to move with the rename. The frame loop's reset routine calls resetPendingCodeCount, so it needs the new helper name. The media centre's startup calls setPeriod(60000) on the singleton. The video item calls setPeriod(-1) and setPeriod(30000) through EngineRegistry.getScreenManager(). I still need to look at what type that returns. If it is this class the rename covers it. If it is a wrapper that forwards, the wrapper needs the same rename. I also need a project-wide search for any other use of setPeriod or the old reset helper, since a miss will only show up as a compile error.

None of this changes behaviour, and I am not fixing the missing capacity check in queueKeyPressed. That comment stays as it is, and that fix belongs in separate work. Logged strings like "notifyKeyEvent " keep their text, so log output does not change.

Tests should show the behaviour is unchanged. With the flag at its constructor default, presses and releases are buffered, and a flush sends every press (type 0) before any release (type 1), then clears the counts. The release-count reset helper zeroes the counter that the release loop uses. setGcThreshold writes the loop thread's gcThreshold. runLoopEvent passes its argument through unchanged to the audio service's update and, when that returns false, to every registered updater.